When a pending custom reminder is edited to a later time, its alarm stays at the old, earlier time and fires hours early. A refresh should re-arm the alarm whenever the next reminder differs from what is pending, not only when it comes earlier. Otherwise users get notified at the wrong time.

The refresh() method in CustomNotifyAlarm reconciles the pending alarm with the database. If nextAlarmTime has already passed, it calls scheduleCurrent(). Otherwise it replaces the alarm only when customItemBean.getNotify_time() is strictly less than nextAlarmTime. That covers one case only: a new reminder that comes earlier. If the user moves the pending reminder later, the next notify time is greater than nextAlarmTime, so nothing happens and the old alarm fires early. A different reminder that lands on the same time is also missed.

I'll widen the condition to cover any difference. The alarm gets replaced when the notify time is not equal to nextAlarmTime, or when getDefine_id() differs from the id stored under "current_custom_notify_id" in MmkvPrefs (with -1 as the default). I keep the existing cancelAlarm() followed by scheduleAlarm(customItemBean), and I update the doc comment to match. I should check that scheduleAlarm probably writes that id key, or the id comparison would re-arm on every refresh. A test should save a reminder, refresh, update it five hours later, refresh again, and then assert that exactly one alarm is armed and that it is four hours after the original event time, because the alarm fires an hour before the event.